ColorKey compares and hashes its five packed colors (ambient, diffuse, reflective, spotlight, specular) through project-local helpers, while neighbouring classes are moving to Compose's own Color and Paint semantics. Equality should match Compose's Color.equals on packed values, so that ColorKey agrees with the other Java callers that hold colors as longs.

Today ColorKey.equals chains ColorMath.sameValue over the five color fields, and hashCode folds them through HashUtil.mix, seeded with Long.hashCode(ambientColor) * 31 and ending with Long.hashCode(specularColor) added on top. The Java code cannot call Compose's Color.equals directly, because Color is an inline class held here as a long. Alongside this, a small Kotlin object, LongValueUtils, is being introduced whose equalsLong boxes both longs as Color and compares them, and ShaderPainter and ColorStyle already use it. I'll point ColorKey's equals at LongValueUtils.equalsLong so every Java caller shares one definition of color equality, and not keep a separate ColorMath path that could drift from it.

For hashCode I'll switch the mixing to ResourceUtils.hashLong with the same nesting order, seed and multiplier of 31, so only the helper changes. Whether hashLong mixes exactly as HashUtil.mix did still needs a look. A test should pin that equal keys hash equally and that differing any single one of the five colors breaks equality.